The "My Support Tickets" screen builds its body through its own dedicated content wrapper, while other support screens go through a shared one. I want the tickets body rendered through the shared path so the screens behave consistently and there is one less near-duplicate to maintain.

Right now the scaffold's content slot is built with `ComposableFactory.composableLambda(572808766, new TicketsContent(colors, ticketsState, (byte) 1), composer)`. The other arguments to `formPageScaffold` and the dirty mask `dirtyFinal & 0x70 | 0xc06 | dirtyFinal << 12 & 0xe000` stay as they are. I only swap the lambda body for `ContentScreenLambda`, keeping the same colors, the same state and the same `(byte) 1` selector. I also keep the key 572808766, so the composition group identity doesn't change and the UI isn't recreated needlessly.

The shared lambda takes its state as `xr3`, a type whose meaning is unclear, so I have to cast `ticketsState`. That cast only holds if `ticketsState` really is that type at runtime. I need to confirm that on the declaration, or a ClassCastException will appear as soon as the screen opens. I also need to check that selector 1 in `ContentScreenLambda` renders the tickets content and not some other screen's content. Once nothing else refers to `TicketsContent`, it can probably go. A test should show that the tickets list still renders, and that back and "Raise a ticket" still call their callbacks.